The lambda that gathers modifier elements refers to them through the unclear type androidx.compose.ui.e.b and a local ElementList wrapper. That does not line up with the public Compose API the rest of the code moves to. It should collect Modifier.Element instances into Compose's own MutableVector so the types match across files.

Today SendEventLambda holds an ElementList<androidx.compose.ui.e.b>. Its invoke casts the incoming object to that element type, appends it to the list and always returns Boolean.TRUE, so every element it sees is kept. The problem is only the types. Other code now uses named Compose types; for example, TextModifierNode extends Modifier.Node and implements ParentDataModifierNode with a Density parameter. So this lambda should speak in Modifier.Element and MutableVector as well. I could keep ElementList and only change its type argument, but a vector from androidx.compose.runtime.collection is probably what the caller that builds this list expects, and it avoids a parallel collection type.

The behaviour stays the same: same field, same constructor shape, same add, same TRUE result. What needs a look is the caller constructing this lambda, which must now pass a MutableVector<Modifier.Element>. Whether ElementList has other users that still need it also needs a look. A test should pin down that invoking the lambda with several elements appends each one in order and returns TRUE every time.